The connection class in app.utils.connman is called Connection2. The name says nothing about what the class represents, and it reads like a leftover. I want it to have a descriptive name that says it is a MongoDB connection, used consistently across every caller, with no change in behaviour.

SystemCollectionsNode overrides fetchCollections, which takes a Connection2. It keeps only the entries MongoConnector.listCollections returns that are not views, that Connection2.isSystemCollection flags as system collections of this database, and for which Connection2.stripGridFsSuffix returns null. The sibling nodes (CollectionsNode, GridFsNodeExportSource, ViewsNode), DatabaseExportSource, ServerNode, WrapperNode and MongoConnector all refer to the same type. So the rename to MongoConnection is a pure mechanical change across every user. I could keep Connection2 as a deprecated alias or subclass, but two names for one concept keep the confusion going, so I'd rather rename everywhere at once.

For this file, only the import, the parameter type of the override and the two static calls need updating. The filter conditions stay exactly as they are. The override signature has to match the base class in DatabaseExportSource, or with @Override present it no longer compiles, so that base method changes too. Other files in the project probably still reference the old name and need a look. A compile check, plus a test that SystemCollectionsNode still returns only non-view, non-GridFS system collections, would pin this down.